The logging utility class is still called `Logger2`, a name that says nothing and looks like a leftover second version. The project wants it known as `AppLogger` everywhere, so that call sites read clearly. Logging behaviour must not change.

In this Session class, `Logger2` is imported from `com.fenbetix.util` and called in three places. One is the error when `host` is null, just before the `IOException` is thrown. Another is the logged `SocketException` from `setTimeout`, after which the session still moves to `_state = 1`. The last is the debug message before a `ListenThread` is started. The same static `error`, `info`, `debug` and `warn` calls appear in AdaptorServer, BaseAgent, RecordTable and probably other places. This is purely a naming problem; the utility itself is fine.

I am doing a straight rename rather than adding a forwarding alias or a deprecated `Logger2` subclass. A single clear name is the goal, and keeping both would just prolong the confusion. Each call keeps the same method and arguments, including the two-argument `debug("ObjectName", objName)` form, so the output stays the same. The utility class has to be renamed in step, and I still need to search for remaining `Logger2` references: reflection, config files and other imports. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the log messages are unchanged.